List screens across the app set their loading overlay with bare numbers (0 to 4) for the loading, content, empty, parse-error and no-network states. Readers must remember what each number means, and some screens carry comments just to explain them. The wanted outcome is that every such call names its state, so the intent is clear at a glance and a wrong state is easy to spot. Each screen should show exactly what it shows today.

Today `MixLiveListActivity` calls `loadMask.setStatus` with literals: 4 in `initView`, 0 in `showData`, 2 in `showError`, 3 in `showEmpty`, 1 in `showNetworkError`. A comment in another fragment gives the mapping as 0 content, 1 empty, 2 parse error, 3 network error, 4 loading. I plan to use the named `LoadingLayout` states (`Success`, `Empty`, `Error`, `No_Network`, `Loading`). I still need to confirm that their values match those integers, or that `setStatus` is keyed on them. I will go through the other list fragments in the same way rather than use a local constant in each class, so the names live in one place next to the layout that reads them.

Swapping each literal for its equivalent name keeps behaviour the same. Naming them exposes something odd: `showEmpty` sets the no-network state and `setNoNetworkText`, and `showNetworkError` sets the empty state and `setEmptyText`. `SpecialListFragment` has a similar crossover. This pass keeps each screen's visible state as it is, so I will convert those calls as they are. They probably deserve a separate look to see whether the presenter's callbacks or the states are misnamed. I will also check for other literal `setStatus` calls so none remain. A test should check that each callback still leaves the overlay in the same state and with the same text as before, for example that `showError` still shows the error view with its message.